On a device whose language is set to Turkish, tapping a route in a guide's trips list does nothing useful and can crash the screen. It should open the tapped listing or trip, and the guide's own edit screen, the same as on any other locale. Turkish-speaking guides and explorers currently cannot reach route details from this screen.

In the item click handler of GuideTripsActivity, I turn the listing's type string into a CellOfferType by calling valueOf on getType().toUpperCase(). That call uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so a type such as "listing" never matches LISTING. valueOf then throws IllegalArgumentException, and the tap never reaches either the edit screen or the details screen. Both branches have this bug, the isMyProfile one and the visitor one, so both need the same fix.

I'll pass Locale.ENGLISH to toUpperCase in both places. The enum names are fixed ASCII identifiers, so the mapping should not depend on the user's language. I'd rather not rework the enum lookup itself, and other toUpperCase calls that feed valueOf probably deserve a look too. A test should switch the default locale to tr_TR before launching the screen, tap the first row, and assert that the started intent carries the trip's id. It has to restore the old locale in a finally block. Alongside this I'm also fixing row recycling in the adapter, and the index it returns for the selected tour after moving it to the top.